Several small Compose callback adapters import standard Compose types under misleading aliases. The seek-bar width callback, for instance, calls an IntSize "PackedOffset" and its width "positionX". The code should name these types and values for what they are, so readers can follow it.

Today PositionXUpdater imports androidx.compose.ui.unit.IntSize under the alias PackedOffset and implements (PackedOffset) -> Unit. Its invoke takes a parameter called offset and writes offset.width into a MutableFloatState field named positionX. The header comment says the value is the seek bar's width, used to turn a touch x into a fraction. So the value is a track width, not an x position, and an IntSize is a size, not an offset. The alias and the names hide that. I plan to drop the alias and import IntSize directly. I will rename the field to trackWidth and the parameter to size, and fix the comment to match.

Behaviour stays the same. The function type is still (IntSize) -> Unit, and the stored value is still width.toFloat(). The class name PositionXUpdater also stays: callers probably construct it by name, and renaming it would reach into files I still need to check. The constructor parameter rename could break any callers that pass it as a named argument, so I need to look for those. The series adapters alias Offset as TvLongPressState, and I will clean them up in the same way.